The access-point list's band filter runs on names that do not say what they hold. The enum of Wi-Fi frequency bands (2.4, 5 and 6 GHz plus an unknown value) has a generic "category" name. The filter dialog's state keeps its fields under names like buffer, queue and items, and the confirm listener calls its draft a controller. Anyone reading the filter code, the signal tracker or the band resolver has to guess what these things are. Rename them so they state their meaning. Filtering, stored preferences and dialog behaviour must stay exactly as they are.

Today ApListActivity builds its default filter from the category enum's ALL_BANDS. It parses the stored "ap_list_filter_bands" string against that set and always adds the UNKNOWN value to the selected bands. When it shows the filter dialog, it reads the offered bands from the draft's items list and casts each one to the category type before looking up its label through ApInfo.bandLabelRes. The enum only ever holds frequency bands, and BandResolver.fromFrequency maps MHz values onto it. So the generic name is plainly the cause of the confusion. I give the enum a band name and rename the draft's fields to filter, processor and bands, so each name says what it holds.

This is a pure rename across every user. That covers the activity, FilterSettings' default set, BandResolver, SignalTracker, SignalWindow, ApInfo's field and bandLabelRes, FilterDraft and FilterConfirmListener. In this file the work is the import, the ALL_BANDS and UNKNOWN references, the draft.bands read and the loop cast. I keep the constant order and the value names the same. That matters because the stored preference text is parsed by value through a converter, so renaming the type alone keeps saved filters valid. I avoid renaming the values themselves, or reworking the always-add-UNKNOWN rule, in the same step. Either would change behaviour or stored data and would muddy a rename. The confirm listener's local for UNKNOWN can go once the constant reads clearly.

Other code that touches these names, such as layouts, other listeners or code using the draft, still needs a look so nothing keeps the old field names. A test should check a few things stay the same. A saved band string must restore to the same selection, with UNKNOWN always included. The dialog must offer exactly the three known bands in enum order. Confirming must produce included sets that hold UNKNOWN whether it was checked or not.